The shared state on the main application class has names that say nothing about what they hold. `offsetA` and `offsetB` are really the left and right soft-key codes. `gameTrack` and `getTrack()` actually hold the current `Competition`. This misleads anyone reading the screen classes. I want the names to say what they mean, with behaviour left exactly as it is.

In PlayerIntroScreen, paint checks `Application.getTrack().isPaused()`. keyPressed compares the key against `Application.offsetB` and, on a match, calls `gameTrack.showPauseMenu()`. Pressing DOWN swaps in an IntroScreen through `getTrack().setScreen(...)`. The object behind all of this is a Competition, and offsetB is the right soft key, so the names hide what the code does. I am renaming the fields and the accessor on Application to `competition`, `getCompetition()`, `leftSoftKey` and `rightSoftKey`. I prefer renaming over adding aliases next to the old names, because aliases would leave two names for one thing.

Since these are static members, every reference across the screens has to move in the same step or the build breaks. That means IntroScreen, RaceController, RaceScreen and HotSeatResultsScreen as well as this file, and I still need to check the rest of the project. Nothing should change at runtime. A quick manual check should confirm that the right soft key still opens the pause menu, that DOWN still reaches the countdown, and that nothing paints while the game is paused.